The short-EPG request in PlayStreamActivity passes a bare `0` as its HTTP method. It works, but a reader has to know Volley's constants to see that it is a GET. The call should state its method in a readable way, with no change in behaviour.

The short-EPG lookup builds a `get_short_epg` URL from the account's server URL, credentials and stream id. It then adds a `JsonObjectRequest` to a new Volley request queue, with a literal `0` as the method. In Volley, `Request.Method.GET` is 0, so today's request is already a GET. The magic number only hides that. Anyone scanning the file might wonder whether it means a default, a deprecated method, or something else.

I'm replacing the literal with `com.android.volley.Request.Method.GET`, fully qualified. That matches how the same line already refers to `com.android.volley.toolbox.Volley` and `com.android.volley.Response.Listener`, and it avoids touching imports or clashing with any other `Request` name in the file. The URL, the listener and the error handling stay as they are. Other Volley calls in this activity may also use raw method numbers and are probably worth a look, but this task only covers this request. A check only needs to confirm the request still goes out as a GET and that the EPG response is still parsed the same way.